The receipt report draws its logo, separator lines, the signature line, the vertical divider and the outer frame through cryptic single-letter calls on the PDF library, such as Image.H, jpg.B/C, P, document.a, D0, Y, V, X0 and e0. Nobody can read or safely maintain this code. The same pattern appears across the other report builders. I want the receipt drawing written against the library's readable, documented API. The rendered output must not change: same logo placement and scaling, same lines and rectangle, same error tolerance when the logo is missing.

The receipt report loads the logo with Image.H. It sets the image fields B and C to 285 and yPosition - 40, calls P(40, 40) and hands it to document.a. Any failure is swallowed. The rules follow one pattern each: D0(1), then Y and V with the endpoints, then X0. The outer box uses e0(5, y0n, 580, heightMid - y0n) followed by X0. From how they're used, these names map to the normal PDF content calls. B/C is the absolute position, P is scale-to-fit, a is add, D0 is line width, Y and V are moveTo and lineTo, X0 is stroke, and e0 is rectangle. The meaning can only be guessed from the arguments, and that is the maintenance problem.

I'm replacing each call one for one with the named API. That means Image.getInstance, setAbsolutePosition(285, yPosition - 40), scaleToFit(40, 40), document.add, setLineWidth, moveTo, lineTo, stroke and rectangle. I'm keeping every coordinate and the y3, y4 and heightMid-based geometry exactly as they are, so the layout stays identical. Setting the position before scaling is fine, because the absolute position is independent of scaling. The try/catch around the logo stays, so a missing or corrupt logo still leaves the receipt drawable.

The same rename has to happen in the other report classes that use this library. That includes ReceiptBuilder3, PdfReportWriter and PriceTableReport. Their writer setup also changes: E becomes getInstance, h/j/g/b become addCreationDate, addProducer, addAuthor and open, and B becomes getDirectContent. Their image sizing moves from the F/G fields to getScaledWidth and getScaledHeight. The library dependency has to expose these names. A useful test renders a receipt with and without a logo file. It should check that it completes without error and that the drawn geometry is unchanged, ideally by comparing against a reference PDF from before the change.